The room screens need two small helpers. A room's online count arrives as text and should be shortened the same way room wealth already is. Swapping a room's background image should also replace the old image immediately, not leave the previous picture showing while the new one loads.

Today formatWealth takes a nullable String, parses it as a double, truncates it to a Long and hands it to formatCount, with 0 as the fallback. The online count is also text, so the simplest route is a String? extension, formatNumber, that calls formatWealth. That way null or unparsable input shows as zero, just like wealth, and the formatting does not drift from formatCount's suffix rules. A test should check that formatNumber and formatWealth give identical results for null, plain digits, decimals and values past the 1_000_000 threshold.

For images, loadImage builds a Glide request against a view that may still hold an earlier load. I'm adding a resetTarget parameter that defaults to false. When it is true, Glide.with(this).clear(this) runs before the request is built. The default keeps every existing caller's behaviour, and only the background code that needs an immediate swap will pass true. The new px-radius loadRoundedImage overload already routes into loadImage. I still need to find the background call sites and decide which of them should set the flag.